The Robolectric tests for addresses, invoices, checkout, points and orders press buttons by calling performClick() directly on views. Some classes also need a very tall screen qualifier so that everything lays out. A direct click fires the listener even when a real user could not tap the view: it may be hidden, off-screen or not yet laid out. The tests should press views the way a user would, at the default screen size. The address and invoice tests should also cover the back and home buttons and the "no invoice" choice, which are untested today.

Right now every test in this class presses views with findViewById(...).performClick(). That goes straight to the click listener, so a test can "tap" a button that is gone, invisible or scrolled away, and still pass. The class also carries @Config(qualifiers = "h2000dp"), and CheckoutTest does too. That tall screen probably exists so list rows and form fields fit on one page. It makes the tests less like a real phone, and it hides layout problems instead of catching them.

I want a single way to press a view that first checks the view could really be tapped, then clicks it. AppRunner is the shared test helper, so the tap belongs there as AppRunner.tap(View). The file's own tap(Activity, int) keeps its job of tapping and then looping 300 ms, but it routes through AppRunner.tap. The same goes for the dialog confirm button in confirm(), and for the invoice list rows reached through row(). PointsTest and OrderTest build rows with adapter.getView on a detached view. For those I plan a shared AppRunner.row, so they get the row as the list shows it and not a loose copy. I still need to check how this file's own row() finds visible rows, so that the tapped views are really attached. Once taps are checked, the h2000dp qualifier and its Config import can go from this class and from CheckoutTest. Each test then runs at the default size and has to reach its views the way a user would.

I could have left performClick and only dropped the qualifier. That would keep the false passes. I could instead add visibility asserts before every click. That spreads the same check across dozens of call sites and is easy to forget, so one helper is better.

While tightening this, I want to fill the gaps in the rules test. In the validation loop, before the case "手机号码格式不正确", the test will open the region picker with common_editAddress_address_layout. It will leave with address_new_header_back, then pick 广东省/深圳市/南山区. This checks that backing out of the picker leaves the form as it was. After the cases, address_edit_header_back should return to the list, so common_editAddress_receive is no longer found. A fresh ReceiveAddress screen's ll_receiveaddress_home should finish the activity with result code 10. For invoices, invoice_list_needless on Invoice should give result code 4 and no "invoice" extra. I am taking 10 and 4 to be the codes the callers expect; 4 already matches the invoice-selected path that the test asserts.

There are edge cases. At default height some targets, such as the invoice row's edit and delete buttons or the checkout's invoice layout, might sit below the fold. If the helper rejects them, I will have to scroll or use the visible-row lookup, not bring back the tall screen. SweetAlert's confirm button is polled for before it is tapped, so it should be laid out by then. The existing loop and idle waits after taps stay as they are.

The tests should pin down that each press works only on a view a user could reach. They should also pin down the existing checks on results, server state and toast text, and the new back, home and needless-invoice outcomes, all without the screen qualifier.